The text accessors that the legendary dagger definitions read from Conf.txt are named after the items and a line index (Threat00, BlessedKnife01, ColdBlood02 and so on). Those names say nothing about what the string says, so nobody can tell from the item code what a tooltip line shows, and wording that several items share cannot be found or reused by name. The item files should refer to text keys that describe each string's content. Every dagger must still show the same name and description lines, in the same order, with level-dependent values intact.

Each factory method in this dagger class builds a legendary item: it sets num, lgdId and the icon, then fills name and a few lgdDesc slots from Conf.txt. Some entries are plain values (BlessedKnife00, DeathKnife00, DeathKnife01, ColdBlood00). Others take $level (Threat00, BlessedKnife01, ColdBlood01, ColdBlood02). The key names only repeat the item name plus a slot number. The text table is being moved to content-based keys across many item classes at once, including the Balrog artifacts, the spider reward set and the legendary boots, so this file has to follow or it will stop compiling against the renamed members.

I am changing only which accessor each slot reads. The item fields, icon coordinates, lgdDesc indices and slot counts stay as they are, and every call that passes $level still passes it. For example, Threat00($level) becomes describeCritPowerGainAlt($level), and ColdBlood01/02($level) become useChanceText($level) and attackBoostText($level). I am not restructuring the factories or adding a lookup by lgdId. That would be a separate change, and it would blur a pure rename. DeathKnife's name key becomes revengeName, and ColdBlood00 maps to descDownwindShadowMoveSmokescreenB. So the mapping follows what each string says rather than the item's old label, and I need to confirm every new key holds the text its old key held.

One point needs a look. threatSkill is the name here and is read with no argument, but the spider armor code calls threatSkill(limiteLv). Java allows a field and a method with the same name. Still, I should check that Conf.txt defines both on purpose and that each one returns the intended text. The project has to compile with all the renamed members in place. A test should build each dagger at a few levels and check that name and every lgdDesc entry match the strings the old keys produced. It should also check that the level-dependent lines still vary with $level.